The staking view-model providers resolve their owner through an unclearly named helper, `FragmentViewModelLazyKt.b`, and extend the raw `Lambda` type. The code is hard to read and type-check. The providers should use plain Kotlin lazy access and proper generics, without changing what they return.

Right now `StakingCreationExtrasProvider.invoke` gets the `ViewModelStoreOwner` by passing the lazy to `FragmentViewModelLazyKt.b`. If the owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's default creation extras. Otherwise it returns `CreationExtras.Empty`. The class extends raw `Lambda` even though it implements `Function0<CreationExtras>`. The helper's name says nothing, and the owner lookup most likely amounts to reading the lazy. I will call `this.lazy.getValue()` directly and cast the result to `ViewModelStoreOwner`. I will also give `Lambda` its type argument, `CreationExtras`.

The same pattern needs the same fix in `StakingViewModelFactoryProvider` and in the inline lambdas in fragments such as `AboutFragment`. Otherwise the unreadable call survives in other places. The fallback behaviour does not change. A test should check two things: an owner with defaults returns that owner's extras, and an owner without defaults returns `CreationExtras.Empty`. It should also check that the owner is resolved only when `invoke` runs, not when the provider is built.